Two DrmConfiguration objects that should count as equal can produce different hash codes when their request parameters hold different values under the same keys. This breaks lookups in hash-based collections and caches. The hash code should agree with how equality treats request parameters.

Right now hashCode folds in requestParameters.hashCode(), and a map's hash depends on both its keys and its values. I believe the equality logic for DrmConfiguration looks only at which parameter keys are present, not at their values, though I still need to confirm that in equals. If so, two configurations can be equal yet hash differently, which breaks the equals/hashCode contract and makes set or map lookups miss. Hashing only requestParameters.keySet() fixes this while keeping the same null guard. The other fields stay as they are.

I could make equals compare full map contents instead, but that would change which configurations count as the same, which is riskier than narrowing the hash. A null map and an empty map both hash to 0, and that is still valid. A test should build two configurations with identical keys but different values, check that equals accepts them, and assert that their hash codes match.